The audio player screen misbehaves at several lifecycle edges. It crashes with a null reference when an asset track is played before any playlist has loaded. If the screen stops while the bind to the audio service is still pending, that connection is never released. The time-display blink keeps running after the screen is torn down. Its broadcast receivers are also registered in a way that newer Android versions reject or warn about. The player should handle all of these cleanly, and every Audio screen in the app should behave the same way.

Today the asset path for a track is built from `playlist.folder`, and this is reached without any check that `playlist` is set. If a track is requested before the playlist manager delivers a playlist, this throws. My fix is to fall back to `Playlist.ASSET_FOLDER` when the playlist is null. That keeps the existing joining rule: a non-empty folder and a slash are prefixed to the uri, and an empty or null one leaves the uri unchanged. I choose a fallback over skipping playback because the default asset folder is probably where such tracks live anyway. Bailing out would silently drop the request.

In onStop, `unbindService` only runs when `serviceBound` is true. If bindService has been called but onServiceConnected hasn't fired yet, `serviceBinding` is true and `serviceBound` is false. The pending connection then leaks, and the next onStart may bind a second time. I'll unbind when either flag is set and clear both, as the block already does. Cleanup in what looks like onDestroy nulls `audioService` but leaves `blinker` running. Stopping it there keeps it from ticking against a dead activity.

The three receivers (audio service, ringtone, playlist manager) go through plain `registerReceiver`. Recent Android versions require an explicit exported/not-exported choice for runtime receivers. I'll route them through `registerAppReceiver(this, receiver, filter)`, which I assume is provided in the shared base code. I still need to check that helper before relying on it. The same edits belong in the sibling Audio activities. Tests should cover three things: playing an asset with a null playlist resolves under the default folder; stopping mid-bind unbinds exactly once and rebinds on the next start; and the blinker halts after destroy.